Several tests each repeat the same steps to point the SDK settings at a dead server and restore them afterwards, and they also repeat login and user-center setup. Each test should state that intent in one line, so the restore logic lives in one place.

Today unreachableServerGivesFailureText in PreOrderHandlerTest reads ApiClient.getSettings(), saves the "server" property, sets it to a local port where nothing listens, and runs preOrder("至尊卡") inside a try/finally that puts the old value back. GiftFragmentTest has the same block around autoRefresh and its waitFor. If the finally is ever left out, every later test runs against the dead address, so this belongs in TestSupport. I'll add an unreachable helper there that takes an action able to throw Exception. I use a custom Action interface instead of Runnable because preOrder and waitFor throw checked exceptions.

With the block gone, PreOrderHandlerTest no longer needs its ApiClient and Properties imports. TestSupport now needs a Properties import. The test must still assert the same outcome: result[0] is 2 and result[1] is "下单失败". Those assertions run after the helper returns, so the server setting is already restored by then.